On the client details screen, the client's name goes to the wrong view. Text set through the binding's `nameText` ends up on the placeholder view, not the view meant for the client's name. The field called `emailText` actually holds a placeholder view, so its name misleads anyone who uses it. The avatar icon is passed into the binding but never kept, so screen code cannot reach it. The binding's public fields should point at the views they name, the avatar icon should be reachable, and the parameter names should match the views they receive.

Right now the `ClientDetailsBinding` constructor takes its views by position and copies most of them into public final fields. The trouble is in the mapping. `nameText` is assigned from the parameter called `tvPlaceHolder`, not from `nameTitle`, so any caller writing the client's name through `nameText` fills in the placeholder. The doc comment even admits this, and so does the inline comment next to the assignment. `avatarIcon` is accepted and then dropped. `emailText` takes the argument in the `emailTitle` slot. Going by how the rest of the binding is being straightened out, that slot really holds a placeholder view, so the field name is misleading too.

I don't want to change the parameter order or types. Whatever builds this binding passes views by position, so keeping the signature shape means those call sites keep compiling and keep handing over the same views. I'll only rename things. The argument in the first text slot becomes `textTitle` and stays unstored alongside `toolbarTop`. The slot after `toolbarTop` becomes `tvClientName`, and `nameText` is assigned from it. The slot after `phoneNumber` becomes `tvPlaceHolder`, and it gets a field of that same name in place of `emailText`. `avatarIcon` gets its own public final field so the screen can load the client's picture into it. The doc comment needs to say the same things: `textTitle` and `toolbarTop` are the unstored ones, and `nameText` holds `tvClientName`.

I could have kept `emailText` and only fixed `nameText`, which would be the smallest edit. But then a field named for an email would keep pointing at a placeholder, and that is exactly the kind of confusion that produced the name bug. The other binding classes being cleaned up alongside this one seem to follow the same rule, naming each field after the view it holds, so I'll stay consistent with that.

Renaming a public field breaks every reader of `emailText`, so I still need to search the project for it and move each use to `tvPlaceHolder`. I also need to look at what those callers were writing. If some screen code wrote email text into it, the correct target has to be worked out rather than assumed. I should also check whether anything had been working around the crossed `nameText`, for example by writing the name somewhere else, because that workaround would now put the text in the wrong place.

A test should build the binding with a distinct view instance in each slot. It should then assert three things: `nameText` is the instance passed in the `tvClientName` position, `tvPlaceHolder` is the instance passed after `phoneNumber`, and `avatarIcon` is the avatar instance. It should also check that the remaining fields, such as `phoneText`, `addressText`, `statusText` and `tabPager`, still receive their own arguments, so the renaming doesn't quietly shift anything else.